In NapCreateFragment, the private listener class for the vibration checkbox has a misspelled name, "Vibartor" instead of "Vibrator". The misspelling makes the code harder to read and search. The class should be spelled correctly, with the checkbox's behaviour unchanged.

The vibration checkbox setvirablebtn is given a new VibartorChangerListener. That listener is a private inner class of NapCreateFragment. Its onCheckedChanged copies isChecked into isvirable. The name is only a typo. Anyone grepping for "Vibrator" misses it, and it looks like a different concept. Because the class is private and inner, the only references should be its declaration and the one instantiation in the view setup. I rename both together and keep the behaviour exactly as it is.

I leave other odd spellings alone, such as isvirable and setvirablebtn. Renaming fields and view IDs like btn_setvirable would reach into layouts and possibly saved state, so that is a bigger change with more risk. A quick project-wide search is still worthwhile to confirm nothing else uses the old class name. No behavioural test is needed. The check is that the code compiles and that toggling the checkbox still updates isvirable.